Wiping all local data does not reliably remove UIS item records. Stale UIS items can survive a reset and show up for the next session or route. Clearing all tables must always remove UIS items, so that no leftover data carries over after a wipe.

deleteAllDataFromAllTables clears every table inside one try block, one TableUtils.clearTable call after another. UISItemDTO is cleared near the very end, after a long run of tables ending with DeliveryPointImageDTO. If any earlier clear throws, the remaining calls are skipped, so UIS items are left behind. Ordering may also matter: UIS items probably point at routes or customers, and clearing those first while UIS rows still exist could fail on a constraint. Either way, the late position is the weak spot.

I'll clear UISItemDTO right after RouteDTO and before CustomerDTO, and drop the late call so it isn't cleared twice. UISContentDTO stays where it is. I still need to check whether it depends on UIS items and should move as well. I prefer reordering to splitting every call into its own try, because it keeps the method's shape. A test should fill the UIS item table along with routes and customers, call deleteAllDataFromAllTables, and check that the UIS item table is empty.